When a car has more albums than fit on one page, the car album list (车辆档案) keeps asking for the same default page, so scrolling to the end repeats albums or never reaches the rest. Each album should appear exactly once, and scrolling should reach the full set.

Right now the model's getCarAlbumPage takes only a car id and calls getVehAlbumList with just the path's manageId. The presenter builds a map but never passes it. Whatever page the activity tracks, every request is the same one. The server then probably returns its default first page each time, and load-more appends duplicates. The fix is to carry paging through every layer. The contract and model take a Map of query params, and the ApiService method gains a @QueryMap. The presenter's loadAlbums takes an index and puts "index" and a "size" of 10 into the map. The activity passes its page counter.

A @QueryMap keeps this in line with the other paged lookups and leaves room for extra filters. Two explicit @Query ints would be narrower. Existing callers of getVehAlbumList, such as the forms test, need an empty map. A test should add more than one page of albums to a car, scroll to the end repeatedly, and check that the adapter holds exactly total items, all with distinct ids.